In the banner settings parser, the helper that builds a touch-blocking rect takes its four paddings as generic positional parameters. Their names say nothing about which is horizontal and which is vertical, even though the JSON keys are "horz1", "horz2", "vert1" and "vert2". That makes it easy to mix up the order when reading or changing the code. The parameters should be named after the edges they represent, with behaviour left exactly as it is.

Right now addTouchRect takes padding1 through padding4. The call site fills them with parsePadding results for "horz1", "horz2", "vert1" and "vert2" in that order. The helper checks that identity, networks and all four paddings are non-null, then passes them by position into BlockTouchRect. The only thing tying padding3 to "vert1" is the named argument at the single call site, so anyone editing either side has to cross-check the order. I'll rename the parameters to horz1, horz2, vert1 and vert2, matching the JSON keys. Then the call site reads key-to-name, and the positional arguments to BlockTouchRect read as two horizontals followed by two verticals. It is probably worth confirming that BlockTouchRect's own constructor parameters follow that same order, but I won't change that class here.

This is purely a rename. The null check keeps the same six conditions, and the rect is still skipped silently when any piece is missing, as the comment already describes. Because the function is private, the only caller to update is the named-argument call in the parsing loop. No behaviour changes, so a test only needs to confirm that a settings JSON with all four keys yields a BlockTouchRect whose horizontal and vertical paddings land in the expected fields. A second case should show that dropping any one key still skips the rect.